The presenters fall back to empty lists built with spelled-out element types, and some of those types are empty placeholder nested classes in the bean classes that serve no other purpose. We want them gone, with the fallback empty lists still matching each view setter.

In this presenter, the empty-list fallbacks for setList and setRecommendList name BlindBoxInfoBean.BlindBoxGoodsBean and BlindBoxListBean.BlindBoxBean explicitly. These are empty nested classes, as is KabiMallBean.BlindBoxGoodsBean used by the mall presenter. I want to delete those placeholders, so every reference to them has to go. Swapping in another concrete element type would tie each call site to whatever the view setter declares today. The diamond form lets the compiler infer the element type from the setter's parameter, so the fallback always agrees with it. I'll apply the same change to the other presenters too, including ones like MyGamePresenter that don't touch the placeholders, so the style stays consistent.

Inferring from a method argument needs Java 8 target typing, so I need to check the source level. I also need to confirm that each view setter's parameter type no longer refers to the deleted classes. A compile of the whole module is the real test. Beyond that, the fallback paths (bad code, null body, onError) should still hand the view an empty, non-null list.